In ToDoPlanListTest, and in several other screen tests, the check that the toolbar sits at the top of the window with its title and buttons inside it and the content below is written out by hand each time. The copies differ. Some only check that a title is on screen, not that it lies within the bar. Every test should make the same, complete check.

Today this test reads the toolbar's window location into an int array and asserts its y is 0. It checks that toolBar_title is onScreen, then reads the list's location and asserts its y is at least the bar's height. Nothing confirms that the title actually sits inside the bar's height. The other screen tests repeat the same few lines with small differences. CustomerReceptionTest compares against mToolbar's getBottom() instead, and some tests skip parts of the check. I'll put two static helpers on AppTestBase, which probably sits above SessionTestBase. inBar(bar, views...) requires the bar at window y 0 and each view onScreen with its y below the bar's height. underBar(bar, view) requires the bar at y 0 and the view starting at or below the bar's height. Each call site then becomes one assertion.

inBar takes varargs because MessageCentreTest and PlannedInspectionTest check two views in the bar. Because the helpers return booleans, a failure no longer shows which part broke. I accept that in exchange for uniform checks. After the change, the test should still require the title inside the bar, the list under it, and the first row on screen.